Text field widgets whose appearance has not been built yet are painted by the viewer straight from their raw appearance stream, through a special case in the component. What is shown can then differ from what gets edited. The widget itself should paint and edit from one consistent appearance.

Today the component's paint method applies the annotation transform and then checks the annotation. If it is a FieldWidget whose getAppearance() returns null, it calls drawAppearance. Otherwise it calls paint. So the component carries knowledge of widget internals, and for unbuilt text widgets it renders the appearance stream directly rather than the FieldAppearance that editing works on. I'd rather have the widget parse its normal appearance stream (super.getAppearance()) into a FieldAppearance itself. It renders the stream as a form through a PageRenderer, using its own DocumentContext or a fresh one when there is none. Then the component can simply call a.paint(g2) for every annotation, and the FieldWidget import goes away.

There are edge cases. If the normal appearance is not a PdfStream, nothing is loaded. A PDFException is logged with LicenseValidator.logDebugException rather than thrown. I still need to check where this loading gets triggered, probably from the widget's paint or its appearance accessor, so unbuilt widgets don't paint blank. A test should check that a text widget with only an appearance stream paints the same content through the component as before. It should also check that a malformed stream doesn't break painting.